When the splash screen receives a new intent carrying a URL, it queues yet another delayed switch to the main screen, so several switches can fire. Leaving the splash screen early also lets a queued switch fire anyway. Only one switch should happen, and it should carry the latest URL. Once the splash screen is gone, nothing should fire.

Right now the new-intent path reads the "TAEurl" and "TAEurltitle" extras into urlGoble and utlGobleTitle. It then calls mHandler.sendEmptyMessageDelayed(SWITCH_MAINACTIVITY, 1000) without touching anything already queued. The existing comment admits that several switches can be pending at once, each one possibly starting the main activity. A SWITCH_GUIDACTIVITY message queued earlier could still fire after the intent too, sending the user to the guide instead of the URL. The activity also never clears its handler on destroy, so a delayed switch can launch a screen after the user has left.

I'll drop any pending SWITCH_GUIDACTIVITY and SWITCH_MAINACTIVITY messages before queuing the new switch, so only the latest one survives. The handler reads the fields at fire time, so it uses the newest URL. I'll also override onDestroy to call removeCallbacksAndMessages(null). That is simpler than guarding every handler branch with isFinishing(), the approach taken for the dialog handlers elsewhere. A test should send two intents in quick succession and check that only one main activity starts. It should also destroy the activity before the delay runs out and check that nothing starts.